The argument providers that hand parameter lists to view models build those lists through the project's own AppUtils.arrayListOf helper. This is a duplicate of the Kotlin standard library's arrayListOf. These call sites should build their lists with the standard library function, so the project's copy stops being needed. Nothing they return should change.

In this lambda, invoke has two branches. One builds a list from the insurance company list and the promoted company, which it reads from the fragment's arguments with getParcelableCompat. If there are no arguments, it puts null in the list. The other branch returns a list holding the RegistrationViewModel taken from the fragment's lazy holder. Both go through AppUtils.arrayListOf. I'm pointing both at kotlin.collections.CollectionsKt.arrayListOf. The element order stays as it is (list, then promoted company), because the comment ties it to the InsuranceSelectionViewModel constructor. The null element for a missing bundle also stays. The standard function probably accepts nulls in its varargs just as the helper did, but I should confirm that. Before I drop the app.helpers.AppUtils import, I need to check that nothing else in this file uses AppUtils.

The import line becomes kotlin.ResultKt, and none of these call sites use it. That matches the other provider files I'm changing the same way. I write the fully qualified CollectionsKt name so no import is needed for it. A test should check that each branch returns a mutable ArrayList with the same elements in the same order, including a null promoted company when the fragment has no arguments.